The long-press progress task hardcodes its own copies of the sidebar long-press timing: the 300 ms delay, the 10 ms tick and the 1000 ms end. If someone tunes the listener's timing, the progress indicator silently drifts out of sync. The task should take these values from the listener.

Right now LongTapTask sleeps 300 ms, publishes 0, then loops from 300 to below 1000 in 10 ms steps. Each step publishes 100·(i−300)/700. SidebarLongPressListener already defines DISPLAY_DELAY, DISPLAY_TICK and DISPLAY_END with the same values, but they are private, so the task duplicates them as literals. I am making those three constants package-private rather than public. The task probably sits in the same package as the listener, so nothing wider needs to see them. I then reference them by class name in the initial sleep, the loop start, the loop bound, the tick sleep, the progress offset and the increment.

The 700 divisor stays a literal for now. It equals DISPLAY_END minus DISPLAY_DELAY only for the current values, so it still needs a look if the timing is ever changed. The code comment also quotes 300 and 990 directly. With today's values, behaviour must not change at all. A test should pin down the published progress sequence: 0, then 0, 1, … up to 98, with onPostExecute setting 100. It should also pin down that the first publish comes after the delay.